After a wrong passcode, the "attempts remaining" message shows one more attempt than the user actually has left. After login, the saved currency always comes from the first merchant, not the merchant the user last used. Both should reflect the real state.

In the wrong-passcode branch, the code clears the entry, builds attemptsMessage from localisationService.attemptsRemainingTitle with numberOfTries substituted for "{{number}}", and only afterwards decrements numberOfTries. So the message is always one higher than what is left. The simplest fix is to decrement before building the message. Keeping a separate "remaining" calculation would duplicate state. I still need to check how numberOfTries is compared elsewhere in this flow (the lockout branch) so the threshold stays consistent once the counter drops earlier relative to the message.

In the login path, the code already saves lastMerchantId, but saveCurrency reads merchants[0].currencyCode. I'll look up the merchant whose id matches lastMerchantId and fall back to merchants[0] when none matches, so behaviour doesn't regress for users with one merchant or a stale id. That fallback still fails on an empty merchant list, which is the same as now. Tests should pin the message text after the first failed attempt, and the saved currency for both a matching and an unknown lastMerchantId.